The network code has misspelled or misleading names: NetworkManager's helper is called getNotworkID, and NetworkStateHelper has mCancleFlag, a getter-style getmCycleThread that actually builds a new thread, and a vague tmp variable. Rename them so the code reads clearly, with no change in behaviour.

In NetworkManager, the private method getNotworkID maps the helper's network type to a NetworkID, splitting Wi-Fi by signal level. Its only caller is the onState callback, which passes the result to performNetworkStateChanged and performNetworkStateUpdate. Because the method is private, renaming it to getNetworkID only touches this file. I still want to check the whole project for any other use of the old name, such as reflection or string references, but I don't expect to find any.

The same cleanup belongs in NetworkStateHelper. mCancleFlag becomes mCancelFlag, and it must stay volatile. getmCycleThread becomes newCycleThread, since every call returns a fresh Thread. tmp becomes rssi in getWifiIntensityLevel. The thresholds (above -50 gives level 2, above -70 gives level 1), the ping loop and the start and stop logic all stay as they are. There is no behaviour to pin down beyond that, so the test is that everything compiles and existing tests pass unchanged.